The background location service posts its foreground notification on a channel that may never have been created. Its repeating "timer" thread also keeps running after the service is destroyed, so stopped services leak threads. The notification's channel should exist before the notification is posted, and the timer should stop when the service is destroyed.

In BackgroundLocationWorker's onCreate, startForeground runs with a notification built for channelId, but nothing in the service creates that channel first. On O and later that notification has no valid channel. onCreate also starts a non-daemon Timer named "timer" and keeps no reference to it. So onDestroy can't cancel it and the thread outlives the service. The tick and updateTrackingStatus also call onDestroy() directly instead of stopSelf(). That runs teardown by hand, and again when the stopSelf inside it stops the service.

I'll create the channel with IMPORTANCE_LOW, guarded by an SDK check, just before startForeground. I'll store the Timer in a field and cancel it in onDestroy. The manual onDestroy() calls become stopSelf(), so the framework drives teardown once. The test in BackgroundUploadTest should check that the channel named by lastForegroundNotification is registered with NotificationManager. It should also check that the count of live "timer" threads goes back to its earlier value after destroy. Counting against a baseline keeps timers left by other tests from breaking it.